The simple barcode variant finder crashes when it is given only the default variant and the EAN barcode set. The validation accepts two parameters, yet the lookup still reads a third. The third parameter, non-EAN barcodes, should be optional, and callers passing two parameters should work normally.

In SimpleBarcodeFinder, validateVariantParams only requires params.size >= 2, and its doc comment describes just the default SessionData at index 0 and the EAN set at index 1. Inside the realm block, though, the code unconditionally casts params[2] to Set<String> for nonEANBarcodes. Any caller that passes only the two documented parameters gets past validation and then fails with an index-out-of-bounds at that read. That is a contract mismatch, not a caller bug.

I could tighten validation to require three parameters, but that breaks existing two-argument callers. It is better to make the third parameter optional. I'll read it with getOrNull(2), cast it to a nullable set, and fall back to an empty set. An empty set keeps the later non-EAN matching logic unchanged. I'll also update the doc comment.

A test should run the finder with exactly two params and check that the EAN path still resolves. A second case should pass three params and check that non-EAN barcodes still match.